On the logistics detail screen, an order's update log disappears when its logs are shown a second time. After the first display everything looks right, but refreshing the log section leaves the list empty. This breaks the detail view for orders, including shared ones, whenever the logs are redrawn. The log entries should stay intact however many times they are shown.

In LogisticsDetailViewBinding, the log section clears allLogs and displayedLogs and then assigns allLogs = orderVO.getUpdateLog(). From that point allLogs is the order's own list, not a separate one. The next time the logs are shown, allLogs.clear() empties the order's update log itself. getUpdateLog() then returns an empty list, and nothing is left to display. So the first render works and every later one wipes the data it reads from.

The fix is to have allLogs hold a fresh ArrayList copied from orderVO.getUpdateLog(). The later clear() then touches only the screen's working copy. I could instead stop calling clear() before the assignment, but the binding probably relies on allLogs being its own mutable list, so the copy is the safer change. The copy constructor throws on null, and the code checks allLogs != null only after the assignment. I still need to confirm that getUpdateLog() never returns null on this path. For the test I want to create a shared order with two log entries and open the detail screen from the list. I wait until logAdapter has entries and check there are 2. Then I call updateLogs() again and check the count is still 2.